The observer that toggles the package detail's expandable sections is hard to read. Its permission-layout branch uses numbered locals such as resource2, expandableLayout2 and expandableLayout3, and its constructor takes parameters named i and obj. The names should say what each value is, matching the other branch and the fields they set, so the class is easier to follow and maintain. Behaviour must not change.

ExpandToggleObserver checks its toggleIndex, and in the permission branch it casts the incoming value to Resource. It then fetches includedBinding.androidPermissionLayout from PackageDetailFragment twice, runs a null check on each copy, and sets the first copy's expanded state to the inverse of the second's. The earlier branch already names its pair expandableLayout and layout. In this branch the same roles are called expandableLayout2 and expandableLayout3, with resource2 beside them, so the two branches read differently even though they do the same thing. The constructor assigns i and obj to toggleIndex and target, which says nothing about either argument.

This is a rename only. I'll make the permission branch use resource, expandableLayout and layout, which mirrors the branch above. Those names can be reused because each branch has its own scope: the earlier branch's locals are declared inside its if block. I'll also name the constructor parameters toggleIndex and target, matching the fields and the same clean-up in ClickEventObserver. I'm keeping the double binding lookup, the null-check message text and the unused Resource cast exactly as they are, so no test should see any difference. It's worth confirming the file still compiles and that toggling the permission section still flips its expanded state.